On the screening league screen, when a pull-to-refresh request fails because of a bad network, a toast appears but the refresh spinner keeps spinning. The spinner should stop on a failed load just as it does on a successful one, so the user can see the attempt ended and retry.

The network-failure branch of the load callback shows the error footer when appropriate and calls ToastUtil.badNetWork, but it never calls stopRefresh(), so the refreshing flag stays true and the SwipeRefresh indicator spins indefinitely. The success path probably already stops it. The fix is to call stopRefresh() at the end of that failure branch too, not to clear the flag by hand there, so the reset logic stays in one place.

stopRefresh() also only works when refreshLayout has already been assigned. If a refresh starts before that field is set, the call does nothing and the flag stays set. Inside the guard I'll fall back to getLayout().mRefresh when refreshLayout is null and the layout exists. When the view is gone, it stays a no-op and doesn't crash. A test should fail a refresh request and check that setRefreshing(false) is called and that refreshing goes back to false.